OfficePreferUtils still reads and writes all its settings through AppPreferences from app.core.prefs. This code is moving off the app.core/app.common helpers, and the ads SDK already has its own preferences store, OfficeBaseAdsPreferences, which notification code probably uses too. While OfficePreferUtils goes through a different store, the remote-config strings, sale and trial settings, store version and the generic boolean/string keys may not match what the rest of the app sees. Every accessor should use the SDK store, with the same keys, defaults and behaviour for callers.

Right now every member of OfficePreferUtils calls AppPreferences.Companion.getInstance() and forwards to getString, putString, getBoolean or putBoolean. That covers the generic key helpers and the string properties: notification, countryTierConfig, feedbackConfig, saleConfig, oneTimeConfig, subDayTrial, xmasConfig, newYearConfig, black6Config, notifyOfflineConfig and storeVersion. None of them caches the instance. The file's doc comment says so, and it also says an unset key and a stored empty string read back the same, because every string getter defaults to "".

The need comes from the wider move away from the app.core and app.common helper packages. Nearby code is already moving off them: the file workers now use local tracking and formatting utilities, KeepUserNotifyWorker uses a local extension function instead of an AppPreferences helper, and another worker already imports OfficeBaseAdsPreferences from the SDK's ofs_utils. Keeping OfficePreferUtils on AppPreferences would leave it as one of the last users of a dependency that is being removed. Depending on how the two stores persist data, it might also mean it reads different data from code that writes through the SDK store. I want a single backing store for these keys.

The simplest fix is to swap the import for OfficeBaseAdsPreferences and call its getInstance() directly. That call does not go through .Companion, so it is probably an object-style accessor, and I should confirm that it compiles that way. I am keeping the per-call fetch rather than caching the instance in a val. The doc comment promises nothing is cached, and a cached reference could go stale if the SDK replaces its instance or sets it up later. I am also not adding a wrapper or alias around AppPreferences. That would keep the dependency alive and miss the point. The key constants, the "" defaults and the property names stay as they are, so no caller of OfficePreferUtils has to change. The doc comment only needs the class name updated.

A few things need a check before I rely on this. First, OfficeBaseAdsPreferences must expose getString(key, default), putString(key, value), getBoolean(key, default) and putBoolean(key, value) with the same non-null String and Boolean types. Otherwise the getters would need null handling to keep the "unset equals empty" behaviour. Second, its instance must be ready before the earliest caller reaches OfficePreferUtils, for example a worker that runs while the process is cold. Third, and more important, if OfficeBaseAdsPreferences keeps its data in a different file from AppPreferences, existing installs will read "" for values such as storeVersion or the sale configs until the remote config writes them again. I need to look at what each store persists to and decide whether that gap matters.

Other places also have to follow. Any other file that imports app.core.prefs.AppPreferences or app.core.common.AppPreferences has to move, as KeepUserNotifyWorker does with setKeepUserNotified. Any code reading these same keys through another path should be checked so that it points at the same store.

A test should pin down three things. Each property round-trips a value through the setter and getter. Each getter returns "" for a key that was never set. getBoolean returns the given default for a missing key. Ideally the test also shows that a value written through OfficeBaseAdsPreferences directly under a key such as the NOTIFICATION constant reads back through OfficePreferUtils.notification, which proves both sides share one store.